On a fresh install the desktop page has no free slots to put anything in. A newly installed app's shortcut, or an app dragged out of the start menu's list and dropped on the desktop, only lands if the database already holds empty-cell rows, and nothing in the app creates them. Our tests hide this by inserting those rows by hand first. The desktop should provide its own free cells. An app dropped from the start menu should then appear where it was let go and still be there after a restart, and a desktop icon should be movable into an empty cell.

The desktop page is a fixed set of rows. Each empty cell is an "AppEmpty" row that an added icon fills, through BitmapUtils.addItems. Nothing in the launcher writes those rows, so on a clean database there is no slot for an add to take. The test class works around this with seedEmptySlots. It inserts twenty "AppEmpty" rows for "Desktop" on a side thread before the launcher starts, and it never sets a page number on them. Both placedAppIsStoredRestoredAndMovedByDrag and HomeIconMenuTest's removal test call it. That makes the tests pass for a reason a real user's install never has.

The fix belongs where the page is loaded. Before TabStrip reads a page's rows, it pads that page with "AppEmpty" rows up to the grid's cell count. It counts the rows the page already has and adds only the missing ones, so a second start should add nothing. The insert runs under the same lock the slot fills use, so an add never takes a half-made slot. The rows carry the page number, which the test helper never set. I also considered creating the rows once at install time. Padding on every load is better: it repairs pages that were created earlier or added later, and it doesn't depend on a first-run flag.

With that in place, seedEmptySlots should go. Keeping it would pile extra rows on top of the padding and keep masking the bug. HomeIconMenuTest calls it, so it has to drop that call too. Its setup is repeated enough to become a small startWithMail helper that a tile-size test can reuse.

The drag in placedAppIsStoredRestoredAndMovedByDrag currently aims at two and a half icon sizes down and right of the icon. That spot may be occupied, or fall off the grid depending on where the shortcut landed. Now that the page holds real empty cells, I'll walk page.getItems() and pick the last item that is floating and has a valid cell. That is probably the empty-slot placeholder. I'll use the centre of its rectangle from the grid's toRect as the drop point. The test still asserts the icon changed cell and that the cell survives a restart.

The start menu path needs its own test, appDraggedFromStartMenuIsPlacedOnDesktop. It installs Mail, clicks the start button and finds the "Mail" row in rv_apps_list. It then climbs to the RecyclerView's direct child and presses at that row's centre. After holding, it moves 30 pixels sideways. The list scrolls only vertically, so a sideways move should pick the app up rather than scroll. It then moves in ten steps to the page's horizontal centre and a third of its height, and releases. It asserts the app is on the page, and that the same row and column come back from a fresh start, which proves the drop was stored and not just drawn.

Other edge cases are pinned elsewhere. DesktopHomeTest should check that the first start's items are stored once and a second start adds none, which guards against the padding duplicating rows. The removal test must keep passing without the seeded rows, so the padding has to be in place before the ActivityCallback adds Mail. I need to look at whether anything else relied on the page-less seeded rows.